The countdown timer base class, CustomCountDownTimer, makes subclasses implement callbacks named onTick2 and onFinish2. The "2" suffix is unclear and does not match the usual onTick/onFinish naming that readers expect from a countdown timer. Rename the callbacks to onTick and onFinish, and update every implementer and caller, so the API reads naturally.

CustomCountDownTimer declares abstract onFinish2 and onTick2. start() calls onFinish2 directly when millisInFuture is zero or negative. Otherwise it records stopTimeMillis from elapsedRealtime and hands the ticking to CountDownHandler, which calls onTick2 or onFinish2 depending on the time left. The suffix adds nothing and makes the callbacks look like secondary hooks. The plain names are what anyone used to a countdown timer would look for.

This is only a rename; behaviour does not change. The zero-duration path still finishes at once without ticks. The handler still skips the tick when less than one interval remains, and it still checks cancelled only before rescheduling. Because the methods are abstract, any subclass I miss will fail to compile, so the compiler acts as the checklist. I have to update CountDownHandler's calls, the anonymous or inner timers in Airnut2DectActivity and DetectAtOnceActivity, and the comments that mention the old names. Any other subclasses in the project still need a look. A test should confirm that a zero duration calls onFinish synchronously and that ticks then finish arrive in order.